The live list tests treat the Live tab as an Activity. They look up views through its window and follow navigation from it. That only works while the tab's fragment sits alone in a container activity. Once the Home module is in the build, the main screen can switch to its third tab. The "tab" is then the whole main screen, and view lookups can reach other tabs' views. The tests should work only against the Live tab's own content, whichever way it is hosted, so they keep checking the right screen in both builds.

Right now openLiveTab returns an Activity. It is either MainActivity after clicking the third child of main_pager_bottom_tab, or a ContainerActivity opened with LiveFragment as its FRAGMENT extra. The tests then call findViewById on that activity for more_chapter_recycler and no_data_view, and withText on its window's decor view for "直播回看". In the MainActivity case those searches cover every tab's views. An id or the text "直播回看" could match something outside the Live tab, and that scope is wrong for a test about the tab.

The support class is changing openLiveTab to return the Live fragment's view. It looks the fragment up through the host's support FragmentManager, where the host is either the main screen or the container. So in each test I retype the tab as View. findViewById and findViewById-based visibility checks read the same on a View, so those lines stay. withText now takes the tab view directly instead of going through getWindow().getDecorView().

Only aLiveRowOpensTheLivePlayer needs the activity back, because followTo needs the activity that starts LivePlayActivity2. I could ask the support class to also return the host. But the fragment view's context is the hosting FragmentActivity, so casting tab.getContext() to Activity is simpler and keeps one return value. It is probably fine, since fragment views inflate with the activity as context. A ContextThemeWrapper somewhere would break that cast, and the test would fail loudly if so.

The assertions stay the same: ten rows, then two replays, the empty view, and the LiveId 5001 and CourseId 51 extras. What the tests should pin down is that they pass with both hosting paths.